The app hard-codes restaurant id 2 in every per-restaurant switch, so a build for any other restaurant still gets restaurant 2's fonts, button colours and name and description texts in the product list. The product list should follow the restaurant id the build is configured with, like the other adapters.

Right now ListViewAdapter has two switches on the literal 2. The first sets fonts and button style when a row is inflated. The second picks which name and description to show. Because the value is fixed, only case 2 and the default branch can ever run. The cases for 4, 12, 73 and the rest are dead code, and any other restaurant's build looks like restaurant 2. The id should come from the build configuration, and the other adapters and PaymentActivity are moving to BuildConfig.RESTAURANT_ID in the same way. So I switch on that field here too rather than adding a resource or runtime lookup. Being a compile-time int, it still works as a switch expression.

The existing comments that say "with the switch value 2" still describe the current build, so I leave them. The grid, locale and options adapters get the same treatment. A test should build with a different RESTAURANT_ID, for example 4, and check that its case now runs. It should also confirm that id 2 still falls to case 2 and the default branch, with "hu" showing the primary texts.